Every place that uses the drawer controller's drawer or grid has to cast them to their real types, AppDrawer and AppGridView2, before use. The search touch handler does this in several branches, and the search box does it when it closes search. These casts are noise. They could also fail at runtime instead of at compile time if the wrong object is ever stored. The controller should expose these members with their concrete types so callers can use them directly, and the search, list-type toggle and sort behaviour should stay exactly as it is.

Right now the touch listener first casts the search box's buttonsListener to DrawerController. The comment there notes this throws ClassCastException for any other listener. It then casts controller.drawer to AppDrawer every time it needs it: when opening search to swap appListContainer and searchListContainer, in both list-type branches before calling setListType, and inline for the sort button's loadApps(null). It casts controller.grid to AppGridView2 before setApps. SearchBox repeats the drawer cast when it hides the keyboard and restores the app list. These casts exist because the controller's fields are probably declared with a broader type than what is actually stored in them.

I want to give those fields their concrete types in DrawerController and then drop the casts at every use site. I prefer that to adding typed accessor methods, because callers already read the fields directly, and an accessor would only move the cast somewhere else. I leave the cast of buttonsListener to DrawerController alone. That listener really can be something else, and the existing comment documents that contract.

Narrowing the field types means every assignment to drawer and grid must now supply an AppDrawer or AppGridView2. The compiler will flag any that don't, and I still need to check those assignment sites. Any other readers of these fields elsewhere should also lose their casts so the code stays consistent. Behaviour should not change. A check should confirm that tapping the search area hides the app list, shows the search list and fills the grid from Launcher.iconListeners. It should also confirm that the grid and list buttons store GRID_TYPE or LIST_TYPE and apply it to the drawer, that sort reloads apps, and that closing search restores the app list.